Caught exceptions in Stock3302Vo's parsing, and in many other catch blocks across the app, are handed to an unclearly named helper, `a_2.a()`, which never receives the exception. Failures therefore leave no usable trace. Each handler should print the stack trace of the exception it actually caught.

In Stock3302Vo the try block does a run of parsing and setup steps, ending with stockVo.setKeChuangPoint() and setAfterHoursTrading(). Its catch calls `a_2.a()` from the package `com.google.a.a.a.a.a`. That call takes no argument, so the caught `e` is dropped. Whatever the helper does, it cannot report this particular exception, and a failure while parsing a 3302 packet gives no clue about what went wrong. After the catch, the code still closes the reader and returns `ret`. That flow stays the same; only the catch body changes.

I am replacing the call with `ThrowableExtension.printStackTrace(e)` from the desugar runtime, importing it in place of `a_2`. It is the standard try-with-resources-compatible printer, and it takes the throwable explicitly, so suppressed exceptions are printed too. The same swap has to happen in every other file that uses `a_2.a()`, passing that handler's own variable name, such as `localException` or `ex`, and not assuming `e`. The desugar runtime dependency probably needs checking in the build. A test should feed a malformed packet and confirm that parsing still closes the reader and returns without throwing.